When a user has already reviewed an umpire and nobody has replied yet, the reviews tab on that umpire's services profile should list the user's own review where the write-review card would be. It should not invite them to write another review. Nothing currently pins this down, so a regression could bring the write-review card back and invite duplicate ratings. I want this case covered for umpire profiles.

The profile tests run against a stubbed server. By default, the stub for booking/rating/rating-information-by-type/21/UMPIRE returns a summary with a zero rating and no comment list. That is the "no review yet" state the existing give-rate test depends on. To cover the other case I stub that endpoint with one comment_list entry: player_id 7, rating 4, comment "Fair and on time", reply_comment null. I expect player_id 7 matches the logged-in user in the test setup, but I still need to check that. Then I select tab index 3, find the ReviewsFragmentKt instance among the activity's fragments, and assert that cardWriteReview is GONE. The null reply is deliberate, because the unanswered case is the one I'm pinning.

The fragment loads data asynchronously. So before asserting, I wait with idleUntil until a request starting with booking/rating/rating-information-detail-by-type/21 appears. I'm assuming that request fires after the summary response is handled, so the card's visibility has been settled by then. That ordering is worth confirming in the fragment. Because the stub is shared across tests, a finally block restores the empty-summary answer. Otherwise later tests would see an existing review and break. I check the card's visibility rather than the review list's contents, because the card hiding is the user-visible contract.